When FlowTagLayout is measured with an unspecified width, for example inside a horizontal scroll view or a wrap-content parent that passes UNSPECIFIED, it reports a measured width of zero. Its tags then get clipped or disappear entirely. It should report a width that fits its content: the widest row of tags plus horizontal padding.

Right now onMeasure uses Integer.MAX_VALUE as the available width when the spec mode is UNSPECIFIED. It then calls place(width, false) to measure the children and get the height. But the width it passes to setMeasuredDimension in that case is a hardcoded 0. So the parent sees a zero-width view even though its children were measured. With a MAX_VALUE width everything fits in one row, so the content width is simply how far the children extend.

I'll have place record the furthest right edge it reaches as it goes. I'll start it at getPaddingLeft() and take the max with x + w after each visible child. Then onMeasure can report that value plus getPaddingRight() for the UNSPECIFIED case. Tracking the edge inside the existing loop avoids a second pass over the children. With no visible children, the result is just left plus right padding. Since place also runs during layout, the field gets recomputed there too, which is harmless.

A test should measure the view with an UNSPECIFIED width spec and a few fixed-size children. It should check that the width equals the children's widths plus the gaps plus padding, not zero. The AT_MOST and EXACTLY cases should still report the given width.